The photo picker's result callback does two unrelated jobs. It acts as the ad-finished callback that opens the chosen editor after an interstitial, and it also acts as a database function that checks whether an events table holds rows for a context id. Which job runs depends on what was passed in as plain Objects, and a wrong pairing only fails at a cast at run time. The callback should do only the picker job, under the ad callback's current method name, so its purpose is clear and it cannot be misused.

Today PhotoPickerResultCallback implements both AdsManager.AdCallback and f6.v_2.a_2. Both target and request are plain Objects. onAdFinished casts them to PhotoPickerActivity and PickerResult, builds an Intent for the matching editor activity, starts it and finishes the picker. The class also has apply, which casts the same fields to f6.v_2 and y5.t_2, resolves a context id through f6.v_2.A, and, when that id is non-null, runs a "SELECT 1 ... LIMIT 1" query on events to return whether a row exists. The class comment admits the two meanings. Sibling classes such as DatabaseCallback and ShareResultHandler are being stripped of their unrelated interfaces in the same way, and AdCallback's method is now run. So I drop f6.v_2.a_2 and apply, remove the Cursor and SQLiteDatabase imports, and rename the override to run.

I could keep the class dual-purpose and only rename the method, but that keeps the same fragile cast-by-context design that the sibling cleanups are removing. Whatever still uses the events-existence check, probably somewhere near f6.v_2, needs to get it from its own implementation. I still have to look for every place that creates this callback with an f6.v_2, because after the change those calls will no longer compile or will fail at the cast. PhotoPickerHolder now creates it as a select listener, passing the activity and a new PickerResult(path) to showInterstitial, and that call matches the casts.

A test should pin down that run, given a PhotoPickerActivity and a PickerResult, starts the expected editor activity and then finishes the picker, so that Back skips the picker. It should also confirm the class no longer satisfies the database-function interface.